Many Robolectric test classes tear down the same way after each test. Each one closes the app's database, stops the Koin container that the app started, and clears KoinHolder.instance, and each copies the same few lines to do it. The duplicates can drift apart, and new tests have to copy them again. I want one shared teardown that every test's @After can call, so each test starts from a clean app.

Right now every test class has its own @After stopKoin body. It fetches AppDatabase from GlobalContext (some classes go through a local `database` getter instead), closes it, calls GlobalContext.stopKoin(), and sets KoinHolder.instance to null. The order matters: the database has to come out of Koin before Koin stops, and the holder has to be cleared so the next App start doesn't trip on leftover state. AppStartTest, for example, checks that a second start is refused. I'd rather not repeat that sequence across more than a dozen files.

ScreenReader is already the shared helper object the Compose tests use for things like resetCompose. So I'll add a stopApp there that does the three steps in that order, and not create a new test-utility file. Every stopKoin then becomes an expression body calling ScreenReader.stopApp(). In each test file I still need to add the ScreenReader import where it's missing and drop the KoinHolder, GlobalContext and AppDatabase imports that nothing uses anymore. Some classes still use AppDatabase or GlobalContext for their `database` getters, so those imports stay. The existing tests passing one after another in the same JVM is the real check that teardown still isolates them.